The loading transformer that drives the loading, error, empty and data views around a Single or Completable is unreadable and tied to helper names we are moving away from. Its lifecycle hooks are called through opaque single-letter methods whose meaning has to be guessed, and they differ between the Single and Completable paths. It also calls the "Default" variants of the loading and empty view helpers. I want the transformer written against the plain, named RxJava operators and the standard loading and empty helpers, with the same visible behaviour, so it can be read, reviewed and kept in line with the rest of the app's utilities.

Today the transformer hangs three hooks on each stream after switching to the main thread with RxUtils.observeOnMainCompletable or observeOnMainSingle. On subscribe it shows loading. On error it shows the error view with a RetryAction bound to itself. On terminal success (completion for Completable, the success value for Single) it calls applyState, which asks isEmptyProvider and shows either the empty view or the data view. The hooks are reached through methods named m, k, j on the Completable and j, i, k on the Single, so the same letter means different things on the two types, which is exactly why this is hard to read.

The fix is to state each hook by its real operator name: doOnSubscribe, doOnError and doOnComplete for the Completable, and doOnSubscribe, doOnError and doOnSuccess for the Single. I map them from what each callback does with its argument: the one that casts to Disposable and shows loading is the subscribe hook, the one that casts to Throwable and calls showError is the error hook, and the Action or the Consumer that calls applyState is the terminal one. The order stays subscribe, error, terminal, and all of them still sit downstream of the main-thread switch, so the views are still set after that switch.

At the same time I switch the view helpers from showLoadingDefault$default and showEmptyDefault$default to showLoading$default and showEmpty$default, passing the same view group and the same trailing arguments (null, 1). Before I do this I still need to check that the AppUtilsKt versions of these helpers show the same default loading and empty views, so that the swap changes nothing on screen. showError$default and showData keep the same calls. The companion utility file is already moving to named calls (getExceptions, doOnNext, doOnError, isStateSaved) and imports LoadingTransformer from app.ui.loading in place of RxShowStateView, so this file should follow the same readable style. Any other callers of the old Default helpers probably need the same update.

I keep the edge case in applyState as it is. With no isEmptyProvider, null goes to RxUtils.booleanOrDefault, which picks the fallback. The success value of the Single is still ignored.

A test should subscribe through both overloads with a stub view group and check the order: loading on subscribe; then the error view with a retry action on failure; or the empty or data view on success according to isEmptyProvider, including the case with no provider.